When a message is marked read, the row that gets refreshed in the news list is whichever one was tapped last, not the row for that message. Messages read elsewhere, or read before any tap, can leave the wrong row overwritten or be written to index -1. Each read event should refresh only the row for its own message.

In onEvent, the handler looks up the loaded item whose id equals message.msgId and sets its readFlag to 1. It then calls mAdapter.setData with the fragment field position, which only records the adapter index of the row last tapped and stays -1 until a click happens. Whenever the event's message is not the one last tapped, the found item is written over some other row. Before any click, the index is -1.

The index should come from the item itself. Because find already returned an element of mAdapter.data, indexOf on that same list gives its real index, and it cannot be -1. I'm keeping position, since it is probably still used for click handling, but I'm removing the comment's claim that onEvent writes at that index. A test should send a read event for a message other than the tapped one and check that only that message's row changes.